The summer work list screen uses misleading and inconsistent local names. Each item is a ShuJiaBook, yet it is called "task" both in the click handler and in the adapter's convert method. Elsewhere there are terse or snake_case names like "col" and "txt_title". This makes the code harder to read next to TaskListActivity, where tasks really are tasks. Please tidy the naming so it matches what the values are. Behaviour must not change.

In SummerWorkListActivity the item click listener takes a ShuJiaBook from summerWorkAdapter.getItem(position), stores it in a variable named task, and passes it to TaskListActivity under KEY_SUMMER_TASK. The adapter's convert method also names its ShuJiaBook parameter task and reads task.title into a TextView held in txt_title. The swipe refresh colours sit in an array called col. Nothing is broken. The names just mislead: a reader expects a task object and sees a book. The snake_case local also clashes with Java camelCase style.

I'll rename the ShuJiaBook locals and the parameter to book, txt_title to txtTitle, and col to colors. I'll keep the extra key KEY_SUMMER_TASK and the layout id R.id.txt_title as they are. The key is part of the contract with TaskListActivity, and the id lives in the layout XML. Renaming either would touch other files and risk breaking the intent hand-off. Every rename is local to one method or listener, so there is no shadowing to worry about. No other code refers to these names. The only check needed is that the class still compiles and that tapping a book still opens TaskListActivity with the same extras.